The image loading code carries options that nobody uses. Every caller passes null for the placeholder drawable given to the thumbnail loader. Every caller also passes null for the target file given to the image downloader. The shared loader and the static image-file lookup still thread a target-file path through and branch on it. That makes the code harder to read and suggests the two options work when nothing ever exercises them. Trim the loading path so images always resolve to their image-cache file, with behaviour for today's callers unchanged.

Right now setThumbnail sets the layout params if given and applies the scale type. It puts def into the ImageView when def is non-null, then calls load with a null toFile. downloadImage calls load with whatever toFile it got. load runs on POOL, calls getImageFile with that toFile, decodes a bitmap only when there is a file and an ImageView, and posts back to MAIN. getImageFile uses toFile when non-null and otherwise uses ImageUtil.getImageCacheFile(url). Every caller passes null for both def and toFile, so the placeholder branch and the custom-path branch never run. They are dead weight.

I am dropping toFile from the private load and from the public static getImageFile, and removing the def branch from setThumbnail. getImageFile then always builds its File from the cache path. Its other checks stay as they are: the empty-URL check, the exists-and-not-refresh shortcut, and the canDownload fallback that returns the path only if the file exists.

I could also drop def and toFile from the public setThumbnail and downloadImage signatures. That would touch every call site of those two methods. I am keeping their signatures and only noting in the javadoc that every caller passes null. getImageFile's signature does change. It is public and static, so each outside caller has to drop its argument. DownloadWebImgTask.doInBackground is one, and I need a project-wide search to find any others.

The edge to watch is a non-null def or toFile. After this change a non-null def is never set on the ImageView, and a non-null toFile from a downloadImage caller is silently ignored in favour of the cache file. I should re-check that no caller passes either one non-null before relying on this. A test should check that getImageFile returns null for an empty URL. It should return the cache path without downloading when the file exists and refresh is false. When download is not allowed, it should return null if the cache file is missing. downloadImage should still call the receiver back even when the URL is empty.